The view lookups in this dialog, like those in the food-detail screens and grid adapters around it, still cast every findViewById result by hand. These casts are redundant noise that the build tooling flags. Remove them so the code reads cleanly and the project's lint output stays quiet. Behaviour must not change.

In initView and refView I look up txtGroupNote, packGroupBeiXuan and listView, and each result is cast explicitly to TextView, LinearLayout or ListView. Since findViewById is generic, the target type is inferred from the field or local variable it is assigned to, so the casts do nothing. Dropping them keeps the same types and the same runtime behaviour. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just from an implicit cast instead of a written one. I keep the unchecked findViewById calls that set click listeners on btnCancel and btnOk exactly as they are.

I apply the same cleanup to the sibling activities and adapters (FoodDetailActivity, SelectPackChildActivity, PrintRequireAdapter, YiRenBuMenAdapter, FoodTypeAdapter, FoodDetailPackDetailAdapter), and probably to more files, for consistency. This assumes the compile SDK provides the generic signature. No new test is needed. A build plus opening the dialog to confirm the note text, chip strip and list still render should be enough.